Several callback classes have names that misdescribe what they do. The "refresh" callback behind the delete-selected-images confirmation, a project "load" action used for deleting a project, and a "settings" content observer all mislead readers. They should be renamed to match their real roles, with no change in behaviour.

In MyImagesFragment, the branch that asks the user to confirm deleting the selected images passes a MyImagesRefreshCallback to showConfirmationDialogWithIds, along with R.string.delete_selected_images and the other arguments. Nothing about that callback's job is a refresh, so the name sends readers the wrong way. I'll rename the class and update the import and the call site. I'll keep every other argument, including the trailing 28, exactly as it is. I prefer a rename over adding a comment at the call site, because the class name is what people see wherever the class is used. The class's own doc comment still speaks of an export of the selected images, and that wording probably needs a look as well.

The same problem shows up elsewhere, so I'll fix those in the same pass. ProjectLoadAction is what MyProjectsFragment hands to showYesNoDialog under action_delete_video, so it becomes a delete action. SettingsChangeObserver is a general ContentObserver that forwards selfChange to its listener, so I'll give it a generic content-change name. Every reference to the old names has to move with them. A successful build is the main check, since no behaviour should change. A test could still confirm that accepting the delete confirmation runs the same fragment action it ran before.